Many model classes repeat the same id-and-title fields with identical getters: concepts, test passes, test sections, feed posts, counselling sessions, course categories, job notifications and test series. This duplication makes the model layer harder to maintain, and the copies drift, since only some of them print their title in lists. The records that carry nothing but an id and a title should share one common shape. The API, view models and screens should use it, and behaviour should stay the same.

Today ConceptModel, TestPassModel and TestSectionModel each seem to exist only to hold an id and a title. The Api interface returns them from getConcepts, getTestPasses and getTestSections. Other models such as FeedDataModel, CounsellingDataModel, CourseCategoryItem, JobNotificationModel and TestSeriesModel declare the same two private fields and getters again. Only TestSeriesModel overrides toString to return the title. I'll introduce one base class with id, title and a toString that returns the title. The richer models extend it and drop their copies. The three id-and-title-only models go away, and the Api methods return lists of the base type directly. The alternative is to keep each thin class as an empty subclass, but that only keeps the noise.

Title has to be protected, because CourseCategoryItem's getExamCategory reads the field directly. The Gson-style field names must stay id and title so parsing is unchanged. Every user of the removed types needs updating: ConceptViewModel, TestPassViewModel, TestSectionViewModel, TestActivity, TestSectionActivity and TestPassActivity, plus anything else still importing them, which still needs a look. Any adapter that relied on toString now gets the title for every subclass, which is probably fine. A test should parse a JSON list into the base type and into a subclass, and check that getId, getTitle and toString return the server's values.